The Kotlin screens still reach into the plugin-type and home-tag beans through Java-style calls such as setSelect(...) and getLabel_type(). These should read as ordinary Kotlin property access, so the call sites stay idiomatic and keep compiling as the bean classes move to Kotlin properties.

In PlugFragment, switching tabs clears the search box and loops over mTypeAdapter's data, calling setSelect(index == position) so only the tapped type stays selected. It then picks typeId through getLabel_type(): "-1" when the label is "最近使用", otherwise the label itself. On load, mTypeBeans[0] is preselected with setSelect(true). MainOutActivity does the same kind of toggling on mHomeTagBeans. I want the Kotlin property forms instead: isSelect and label_type. The beans probably expose these as real Kotlin properties now, or soon will. I could keep explicit accessor functions on the beans to avoid touching callers, but that keeps Java habits alive in Kotlin code. A Boolean property named isSelect should still give Java callers a setSelect setter, though any remaining Java users still need a look.

The behaviour must not change. The selection loop, the "最近使用" to "-1" mapping, the fallback to label_type and the first-item preselect all stay as they are. Other Kotlin call sites on these beans need the same switch. A test should check that tapping a tab leaves exactly that item selected, that the "最近使用" label searches with "-1", and that the first type is selected after data loads.